Every caller that needs a service from the app's dependency graph reaches it by casting `AppManager.appComponent` to `AppComponent`. This happens in the menu update action, the main menu, the full guide, the EPG config, the location checker and playback start. The casts are noise and a hidden failure point. Callers should be able to use `AppManager.appComponent` directly as the component, with unchanged behaviour.

Today `MenuUpdateAction` calls `getProfileManager().isLiteUXMode()` and `getDictionary()`, and it casts `AppManager.appComponent` to `AppComponent` each time to do so. The import of `app.di.recording.AppComponent` exists only for those casts. The same pattern shows up in other call sites: `getUxConfig()`, `getEpgDmaManager()`, `getLocationChecker()` and `clientConfig()`. The cast is needed because the field on `AppManager` is probably declared with a more general type than the component. So each caller repeats the downcast and can only fail at runtime if the field ever held something else.

I could add a typed static getter on `AppManager`. But the simplest path, and the one that keeps every call site's shape, is to make the field itself typed as the component. Then the callers drop the cast and the now-unused import, and the calls stay the same. I still need to check how `AppManager` declares and assigns `appComponent` and whether that creates a dependency problem between packages. I also need to sweep the remaining casting callers, since more files use this pattern. Behaviour must not change. The lite-UX check that guards the recently watched row should still add the row only once through `recentsAdded`, until `clearRecentlyWatched` resets it. A compile-level check plus the existing menu and playback tests should cover it.